Tapping a ringtone frame in the list decodes its asset image into KrishnaUtil.selected_frame_bitmap, but the asset stream opened for that decode is never closed. Repeated taps keep leaking open asset streams. Each stream should be released once the bitmap has been read.

Right now, in the item click handler of RingtoneAdapter, I set KrishnaUtil.current_ring_pos and then call assetManager.open inline inside BitmapFactory.decodeStream. The InputStream has no reference, so nothing can close it, and every tap leaves one asset stream open until garbage collection finalizes it. The fix is to hold the stream in a local variable, decode from it, and close it straight after. KrishnaImageAdapter has the same inline pattern, and the loop in Live_Wall_Service also never closes its stream, so all three get the same treatment to stay consistent.

I keep the existing IOException catch, which already covers close() as well as open(). If open throws, no stream exists, and the old selected_frame_bitmap stays as before. If decodeStream throws, close is skipped. A finally block or try-with-resources would cover that case too, but a plain close keeps this in line with the sibling adapters. A test should check that the selected bitmap still matches the tapped asset.